The server's success code 10001 is written out as a bare number in every response check, across many activities, an adapter and the session handling. If the code ever changes, each copy has to be found and edited. The value should be defined once and shared by all of these checks.

Today PCCinemaInfoActivity treats a cinema-details reply as good only when getStatus() equals "Success" ignoring case and getCode() equals the literal 10001. The same literal is repeated in SessionAPI, PcOrderSnacksActivity, RecommendPage, SelectFoodActivity, PCMilesNMore, PCComingSoonActivity, PCMyTicketAdapter and other screens. The need is a single definition. PCConstants in com.brabera.util is the natural shared home, so I add a success-code constant there, import it here and compare against it. I keep the status string check exactly as it is, because only the number is being pulled out. Behaviour must not change. A null status still throws before the code is compared. The PCMilesNMore and PcOfferDetailActivity checks call intValue() on getCode(), so those stay numeric comparisons as well.

Every other file that uses 10001 needs the same swap. I should grep for stray copies. A unit test should pin down that the constant equals 10001. It should also confirm that a "Success" reply with a different code still goes down the error path.